The view binding class for the create-room member screen does not line up with the rest of the app. It gets its layout and view ids from an `AppResources` holder instead of the module's `R` class. It also imports `LayoutSearchNotFoundBinding` from a bare `binding` package, while sibling binding classes use `shared` or `bindings`. This probably keeps the module from building cleanly. The class should resolve its ids from the app's own resources and find its nested include bindings consistently, so the screen inflates and binds as it did before.

This binding class inflates `fragment_create_room_member` detached from the parent, then adds it to the parent when `attachToParent` is true. Inside a labelled `missingId` block, `bind` looks up each child by id in a fixed order: btnAddMember, btnBack, btnCancel, layoutBottomBar, layoutSearchNotFound, layoutToolbar, rvPeople, searchBox, tvTitle. It breaks out with the first id it cannot find. For the two included layouts it also calls `LayoutSearchNotFoundBinding.bind` and `ViewSearchBoxBinding.bind` on the found views. Every id and the layout reference currently go through `com.talsazo.commo.AppResources`, using `AppResources.layout` and a capitalised `AppResources.Id`. `LayoutSearchNotFoundBinding` comes from a top-level `binding` package.

Both references look wrong for a binding class in `com.talsazo.commo.databinding`. Layout ids and view ids for this module normally live in the module's generated `R`, with lower-case nested classes `R.layout` and `R.id`. `AppResources` with an `Id` member does not follow that shape. Whether `AppResources` exists at all still needs a look. The import of `LayoutSearchNotFoundBinding` is also suspect. The other binding classes import the same type from `shared` or `bindings`, which can't all be right. `ViewSearchBoxBinding` is already used here with no import, so it probably sits in this same `databinding` package, and `LayoutSearchNotFoundBinding` very likely does too.

So I will point everything at `com.talsazo.commo.R`: `R.layout.fragment_create_room_member` and `R.id.*` for each lookup. I will drop the stray import so `LayoutSearchNotFoundBinding` resolves from the current package, the same way `ViewSearchBoxBinding` does. I could keep `AppResources` and make it forward to `R`, or fix up the odd package names. But that keeps an extra indirection that other code would have to maintain, and it leaves the three different include packages in place. Referencing `R` directly matches how the rest of the databinding package is meant to work.

The change has to leave behaviour alone. The lookup order, and therefore which missing id gets reported first, stays the same. The detached inflate and the null-parent-with-attach failure stay the same. The nested `bind` calls still run right after their include view is found, before later ids are checked. The other binding classes in this package have the same problem with different bad import packages: `FragmentNewSingleChatBinding` (`shared`), `FragmentTeamMemberBinding` (`bindings`, which also imports `LayoutBarBinding`) and `FragmentEnrollBinding` (`bindings`). They all need the same treatment. `LayoutBarBinding` should likewise resolve from this package. I should still search the project for any remaining `AppResources` uses and decide whether that class can be removed. I also need to check that every id named here actually exists in `R.id` under the same name.

A test should mainly prove that the module compiles and that inflating each affected layout gives a binding whose fields are non-null. That includes the nested `binding_layoutSearchNotFound` and `binding_searchBox`. A second check should bind a view tree that lacks one of the ids and confirm that the exception names the first missing id in the same order as before.